In the Terms activity's onCreate, the local variable that holds the terms WebView is named tvterms. That reads like a TextView and does not follow the naming style of its neighbours. Rename it so the name says it is a WebView, with no change in behaviour.

In onCreate, the Terms activity gets the R.id.webview view, casts it to WebView, and stores it in a local named tvterms. It then takes its WebSettings, turns JavaScript on, and loads the termsconditions string with loadDataWithBaseURL, using an empty base URL. The "tv" prefix suggests a TextView, which is probably left over from an earlier layout. That misleads anyone reading the code, and nearby names like cbBox use a short type prefix. I'll rename the local to wvTerms, matching that prefix style and camel-casing the rest.

The variable is local to onCreate, so the rename only touches its declaration, the getSettings call and the loadDataWithBaseURL call. The loadDataWithBaseURL arguments and the comment about the empty base URL stay exactly as they are. I'm not changing how the content loads. The behaviour is identical, so no test needs to pin anything new. A compile and a quick launch of the screen to see the terms render is enough.